The crash-dialog path in CrashHandler does not line up with the rest of the app. showCrashDialog hands itself to a runnable whose name is unclear and which expects a different crash-reporting service type. The runnable and the dialog listeners then read fields the handler keeps private or does not have. init also calls user and preference streams under names the sources probably no longer offer. The handler should build again. On an uncaught crash it should show the right dialog for the user's sign-in and consent state, with working send, don't-send and always-send actions.

Today init blocks on the first user emission and marks reporting as possible when that user is not User.notSet. It then ANDs this with the first consent value from the preferences store. It keeps a subscription that updates crashReportingEnabled when the user changes. showCrashDialog builds an AlertDialog.Builder for the last started activity and starts a new thread running a runnable built with the handler, activity, builder, thread and throwable. That runnable is imported under an unclear dollar-laden name. The dialog classes, CrashDialogRunnable and CrashDialogClickListener, currently take a FabricCrashReportingService and read isCrashReportingEnabled, stringResolver and isAlwaysSendAvailable from it. Nothing in CrashHandler provides those, and the handler's own fields are private. The calls getCurrentUser and isCrashReportingEnabled probably do not exist on ValueSetSource and ReminderSettingsStore; I still need to check that observeValueSets and observeCrashReportingEnabled are the right replacements.

I'll point showCrashDialog at CrashDialogRunnable and retype the runnable and click listener to take CrashHandler. I could pass the flags and strings into the runnable as separate arguments. But the listeners need the handler itself anyway, to call fatalCrash and reach the preferences, so exposing state is simpler. crashReportingOn, crashReportingEnabled and stringProvider become internal, since only Kotlin code in the module reads them. userPreferences has to be fully public because ErrorDialogClickListener is Java and calls getUserPreferences(), and an internal getter would not keep that plain name for Java.

The runnable maps dialog variants onto the handler's state. Reporting on gives a notify-only dialog. Reporting off gives send and don't-send, plus the always-send neutral button when crashReportingEnabled is true. Tests should cover init with a notSet user, and with a signed-in user with consent both false and true. They should check the dialog branch chosen for each case and that the neutral button appears only when signed in. They should also check that the kind-1 listener sets the consent preference before fatalCrash runs.